View models reach the network layer in several different ways: ApiClient.instance(), ApiClient.getInstance(), ApiClient.getApi(), Api.service(), Api.ApiClient.getInstance(), plus a separate awaitResult helper. There should be one uniform way to get the API service and await its results, so call sites read alike and stay simple to maintain.

TracksViewModel calls ApiClient.instance() for both its paged search and getTracks. Other callers use getInstance(), getApi(), Api.service() or the nested Api.ApiClient.getInstance(), and a couple already use ApiClient.service but finish with awaitResult instead of await. Having that many entry points makes it unclear which one is canonical, and every new view model tends to copy whichever one it sees first. I am standardising on ApiClient.service, since some callers already use it, and on await() everywhere, which lets the awaitResult imports go. The old accessors are probably removable once nothing refers to them, but that still needs a check across the project.

This changes only how the service is reached and how its results are awaited. In TracksViewModel the request arguments stay the same, including currentPage.value, and so does the handling of Success, Error and Idle. For that reason paging still advances only on Success. Other call sites should be swapped in the same mechanical way, and files that imported app.network.Api need their imports switched to ApiClient. A useful test confirms that currentPage does not advance after a failed page and that results keep accumulating across pages.